When a user opens the Opinión section from the drawer, its news list is treated like a normal section. The first story gets a no-image highlight cell, and its kicker shows the section name ("Opinión - Tribuna"). Opinion pieces should instead appear as plain default cells, with the author's signature as the kicker, so readers see who wrote each one.

Today the drawer test opens the Opinión section and waits for two rows. It expects the first to be a NoImageHighlightCellView with the texts "Opinión - Tribuna" and "La ciudad que queremos". That means the opinion-specific rules (no highlight, signature as kicker) are not reaching the section the drawer opens. The likely cause is that the configured opinion section id is 14 while the real opinion section is 17. The list rules in NewsListRulesTest are therefore moving from 14 to 17. Their note that 14 has no ads stays, because ad suppression and opinion handling are separate concerns. The kicker test also needs one Tribuna item on section 17 and one on 14, so both paths are exercised.

I am fixing the configuration and fixtures rather than special-casing the section title, because the presenter already keys its behaviour on the section id. In the drawer test I should wait for a single item, which probably reflects the updated fixture for the section. I should pin the DefaultContentCellView class, the kicker "María Fernández", and the title text.